Two test helpers each build the same marking session, the one MissingExamActivity.saveMarkData starts. JobData builds it inline inside savedMarking, and SchemaTest keeps its own private copy. These are the template's 初一 数学 周测 session, page 1, seat 1, for teacher T0001. The two copies can drift apart. SchemaTest should build its sessions the same way the jobs' data does, from one shared definition.

Today JobData.savedMarking fills a PaperMessage with the mark date, define date, class, paper index 1, student 1 and TEACHER, then inserts it before saving scores. SchemaTest has a private session(mark, define, classId) that sets the same fields, with "T0001" written out by hand, and returns the message without inserting it. SchemaTest needs the uninserted form, because it inserts the session twice, the second time for class "2", to exercise insert-or-ignore. So I'll pull the building step out of savedMarking into a static session(markDate, defineDate, classId) that returns the PaperMessage. savedMarking then just inserts what it returns. The argument order matches SchemaTest's existing calls (mark, define, class), although savedMarking itself takes defineDate first, so I have to be careful to swap them when calling.

SchemaTest lives in another package and imports com.dortavo.easyscore.jobs.JobData, so the class and the new method must be public. TEACHER and savedMarking can stay package-private. SchemaTest then drops its private copy and calls JobData.session. The field values in both copies should be compared before deleting SchemaTest's; I believe they match. Existing SchemaTest and job tests should behave unchanged. A useful check is that a session from JobData stored twice still leaves one row, and that updateInfo and updatePaperId act on it as before.